The new-file wizard tests only check that the JavaScript file is created with the right charset and template content. They never check that the wizard then opens the new file in the imScript editor, so that behaviour could break without any test failing. The JS wizard test should also verify that the editor that opens is the right one and shows the created file. Editors the tests leave open should not interfere with deleting the project afterwards.

The test for the JS wizard currently runs the wizard, looks up "pages/a.js" in the project, and asserts the charset against ENCODING and the body against the init(request) template. Opening the file in an editor is part of what a user sees after finishing the wizard, and nothing covers it. I want to get the active editor from the workbench's active page and assert two things. Its site id must equal the imScript editor id, which I take from the existing Constants class in the javascript utils package so I don't hard-code a string. Its input, adapted to IFile, must equal the file the wizard created. Checking the adapted IFile, not comparing the input object directly, stays independent of the concrete IEditorInput implementation.

Because the wizard now visibly opens editors, and the other wizard tests probably do as well, the @AfterAll cleanup should close all editors on the active page before the project is deleted. Passing false to closeAllEditors avoids a save prompt that would block a headless run. An editor still holding a resource may also make the delete flaky. This assumes the active editor is the one the wizard just opened, which should hold since opening it activates it. If the wizard ever fails to open an editor, getActiveEditor returns null and the test fails on the dereference, which is acceptable as a failure signal.